The card adapter for the VAN home screen has no public constructor that takes a context and the list of card infos, so callers cannot create it with its data. The adapter must be constructible with these, and its titles and icons should come from the shared cache.

Right now VANCardAdapter has the empty CardActionCallback interface and its override methods, but nothing that sets context, infos, valueTexts or icons. Callers therefore cannot build the adapter with the data it is meant to render. I am adding a public constructor that takes a Context and a List. It stores both and pulls the title texts and icon resources from VANCacheManager.getInstance(context). Using the shared cache manager, rather than building the title and icon tables inside the adapter, keeps a single source that other home-screen code probably already fills. The list stays a raw type to match what the fields likely expect, and I still need to check the field types.

One edge case: if the cache is empty when the adapter is built, the adapter holds whatever the titles and icons fields reference at that moment. I need to check whether those are shared mutable collections or arrays. The constructor also needs the app.home.VANCacheManager import. A test should build the adapter with a context and a list, then check that item binding uses the cached titles and icons.